The quote screen, like several other activities, fails to compile: every call that shows a popup anchored to the root layout found by id is probably reported as an ambiguous method call. The app needs to build again, with each popup appearing where it does today.

In this activity, three popups are shown by passing findViewById(R.id.quote) straight into PopupWindow.showAtLocation, centred with zero offsets. showAtLocation has two overloads: one takes a View parent and one takes an IBinder token. With the generic findViewById, whose return type T is bounded by View, the compiler can probably infer T for either overload, since T could also satisfy IBinder. That leaves the call ambiguous and fails the build. The same pattern recurs across the other activities, so each call site there needs the same fix.

An explicit (View) cast on each call fixes T and selects the View overload. I prefer it to switching the anchor to something like the decor view, because the popups stay anchored to the same views, and it keeps each edit to a single line instead of adding a local variable at every site. The cast adds no runtime behaviour, so a missing view still behaves as it does now. A check should confirm that the module compiles and that each popup still opens centred over the quote layout.